The statistics-building code in ProgramApiClient routes the parsed counts and the response date through a raw android.util.Pair and casts them back out. This is unchecked, hard to read and ties the code to an Android class for no reason. Build the statistics object directly, with the same behaviour.

Right now the method parses the JSON with StatisticsJsonParser.parseStatistics and reads response.getDate(). It packs both into a raw Pair, then unpacks pair.first as StatisticsCounts and pair.second as Calendar to construct ProgramStatisticsImpl. Because the Pair is raw, the compiler can't check those casts. The Pair does nothing beyond carrying the two values, and it drags in android.util, which is probably stubbed in plain JVM unit tests. I'll pass both values straight to the ProgramStatisticsImpl constructor. Then the Pair and Calendar imports have no remaining use here and can go.

Behaviour doesn't change. The timestamp is still the response's Date header, as the comment says, and parse errors surface exactly as before. I'd still want a test asserting that getDate on the result equals the response date and that the counts match the parsed JSON.